The voice-input state names its user-facing text `notice`. That is inconsistent with how the rest of the app refers to such text, so call sites and the UI read unevenly. The field should be named `message` everywhere it is set and read. Every case that shows text today must still show the same text: mic permission denied, mic unavailable, nothing heard, and transcription refused.

In VoiceViewModel, every failure or empty outcome resets `current.value` to a fresh VoiceState that carries a user-facing string in `notice`. The cases are: `denied()` (asking for mic permission in settings), the IOException path in `start()` (mic unavailable), an empty PCM buffer or an empty trimmed transcript (NOT_HEARD), and an ApiFailure, where the text is `refusal(failure)`. On a discarded request it is null, so nothing is shown. The work is a rename of that field to `message`. No behaviour changes: the same strings go into the same states at the same points, and the `discard` null rule stays.

A parallel field or an alias would leave two names for one thing, so I rename the field outright. The rename cannot stop at this file. The VoiceState declaration, any default value, and the composables or tests that read `.notice` all need updating, probably in the same data class and the voice UI. I still need to look for those. The compiler will flag any reader I miss.

Existing tests should pass once their field access is renamed. They should pin down that:
- NOT_HEARD appears for both the empty buffer and the blank transcript;
- a discarded ApiFailure leaves `message` null;
- the permission and microphone texts are unchanged.